The injected fields on the base activity `SBActivity` have names that don't match their types. `loadingDialog` holds a `SessionManager`. `sbPowerFactorManager` holds a `PowerFactorManager2`. `sessionControlUseCase`, `handShakeUseCase` and `appUseCase` each hold a use case with a different name. The same mismatch appears in the base view model and the other base activity. Subclasses and injectors are hard to read and easy to misuse.

The fields should be named after their types, consistently across these bases. Callers that use the loading indicator by name should keep a way to reach it.

Today `SBActivity` injects `SessionManager` into a field called `loadingDialog` and `PowerFactorManager2` into `sbPowerFactorManager`. `LegacyEmptyRequestUseCase` goes into `sessionControlUseCase`, `ApplicationStartUseCase` into `handShakeUseCase`, and `ApplicationUseCase` into `appUseCase`. `logout()` calls `sbPowerFactorManager.logout`. The names are leftovers that describe roles rather than types, and other bases such as `BaseActivity` and `BaseViewModel` share the same mismatch. I'll rename each field after its type: `sessionManager`, `powerFactorManager`, `legacyEmptyRequestUseCase`, `applicationStartUseCase`, `applicationUseCase`. I'll also update `logout()` to use the new power factor name.

The loading indicator is the one name worth keeping reachable. Subclasses probably read `loadingDialog` to show or hide progress, so I'll add a small accessor `loadingDialog()` that returns `sessionManager`. It sits next to the existing `alertPresenter()` accessor. I won't keep a duplicate injected field under the old name, because that would leave two sources of truth for one binding. The other old names get no alias; their callers should move to the new names.

Because these are `@Inject` fields, the members injectors must follow. In `SBActivityMembersInjector`, the `@InjectedFieldSignature` strings and the assignments change to the new field names; the static method names can stay as they are. `RepoWatchActivity_MembersInjector` assigns these fields under other names and needs renaming to match. The same sweep applies to `BaseActivity` and `BaseViewModel`. Every subclass that touches the old names still needs a look.

A test should check three things. Injection should populate all five renamed fields. `loadingDialog()` should return the same instance as `sessionManager`. `logout()` should still clear the logged-in state through `powerFactorManager`.